Several names in GameCanvas and Tower do not match what the code actually does, which makes the game and its tests hard to read. The confirm and cancel soft keys are named cmdOk and cmdRetry although they answer yes and no. waveIndex counts script events. towerWidth is really a right scroll margin. We want these fields to carry accurate names, and we want the level tests to keep driving the same behaviour under those names.

The level test uses three of these names. It answers the exit prompt with GameCanvas.cmdOk. It loops on GameCanvas.waveIndex until the level script's events run past waveKinds[0].length. When it jumps to the end of a level, it sets the scroll position from clampHigh[0] minus cameraOffsetAbs[0] minus Tower.towerWidth times cameraScale[0]. Going by the comment on Tower, towerWidth is a right scroll margin that leaves room for the player to run off the right edge, and it is not a width. cmdOk and cmdRetry are the yes and no answers to a prompt. I am giving these fields names that describe their role instead of adding comments or wrappers, since comments would leave the misleading identifiers in every call site.

I will rename them to cmdYes, cmdNo, eventIndex and scrollMargin, and apply the related renames in GameCanvas, Tower, GameData and Character at the same time. The other tests and GameDriver have to switch to the new names too, and the remaining callers of these fields probably need a look as well. In this test the arithmetic, the 40000 ms deadline, the 20 ms sleeps and every condition stay exactly as they are. Only identifiers change. The tests need no new assertions, because their passing already pins down that behaviour is unchanged: the yes answer still reaches screenState 2, and the script still ends with its hint sequence intact.